The splash screen's subscriber callbacks each build a throwaway Intent local just to pass it straight to startActivity before finishing. Please tidy this up so the navigation to the welcome or main screen reads more directly. Behaviour and the back-stack handling must not change.

In SplashActivity, each of the two subscribe callbacks creates an Intent into a local named intent, calls startActivity with it, then calls finish(). One callback targets WelcomeActivity and the other targets MainActivity. The local is never used again, so it only adds a line. I plan to inline the constructor into the startActivity call in both places. I am not pulling the pair of calls into a shared helper. Each branch is already only two calls, and keeping them inline keeps the existing comment about finish() beside the code it explains.

Edge cases are minimal. Target classes, the finish() ordering and the RxTransformers.logErrorConsumer() error handler all stay exactly as they are, so runtime behaviour is identical. Any test only needs to confirm that each branch still launches the right activity and finishes the splash. Other files in this cleanup may need a similar pass, but that is separate.